The cache class's write methods carry a stray "2" suffix: saveProfile2, saveLikes2, savePosts2, saveAttachLikes2 and savePostUpdate2. They read like leftover duplicates and make callers wonder whether an unsuffixed original exists. The methods should go by the plain names saveProfile, saveLikes, savePosts, saveAttachLikes and savePostUpdate, with no change in behaviour. The repository, the tests and the documentation comments should use the new names, so the cache API is easier to read and to discover.

The database helper exposes its persistence operations only under suffixed names. saveProfile2 inserts or updates the profile. saveLikes2 deletes the rows for a post and then reinserts them. savePosts2 clears every post before inserting. saveAttachLikes2 replaces likes per friend. savePostUpdate2 marks a post as updated. The suffix carries no meaning, and saveLikes2 even logs itself as "saveLikes()". So this is a pure rename, with no reason to keep the old names as deprecated aliases. Aliases would leave the same confusion in place. I am also renaming the onUpgrade parameters from i and i1 to oldVersion and newVersion while I am in there. The method body stays empty.

Every call site has to follow. The feed repository uses saveAttachLikes2, saveLikes2 and savePostUpdate2 when merging likes, savePosts2 before sorting, and saveProfile2 when loading the profile. The database unit test and the repository test call them directly. The Javadoc on getAttachLikes mentions saveLikes2 and needs the new name as well. Anything else in the project that calls these methods probably needs a search too, because the old names will stop compiling. The existing tests are enough to pin this down, and only their method names change. They check that a profile is inserted and then updated in place, that posts and attachment likes round-trip, and that likes are replaced per post without touching other posts. If they pass unchanged apart from the names, the rename kept the behaviour.